Several Robolectric test classes each stage the LockService that HomeActivity binds to, and each does it in its own way. Some hand over onBind's result and some hand over a fresh LocalBinder. The setup should be shared and consistent, so that a test that wants the TCP login asks for it on purpose.

In WashTest's setup I build and create a LockService myself. Then I register a new LocalBinder from it with setComponentNameAndServiceForBindService under the service's ComponentName, and only after that open HomeActivity. BluetoothLockTest does the same thing. AppUpdateTest and HomeMapTest instead register the result of onBind(new Intent()), which also sends the TCP login as a side effect. AccountTest keeps a private serveLockService that uses the per-intent registration. Because the copies differ, whether a test sends the login depends on which copy it happens to use.

I'll move a single serveLockService into AppTest. It creates the service, registers a LocalBinder without calling onBind, and returns the ServiceController, so WashTest can keep using lock.get(). Tests that need the login call onBind themselves. The ComponentName import then goes away here. The test should still wait for getBoundServiceConnections to be non-empty before it goes on.